This dispatcher for composable content lambdas, and its sibling lambda classes, is typed against small project-local function interfaces with unclear names. It implements one of them, casts its captured callbacks to others, and returns an unclear singleton as its "no result" value. That makes it hard to read and awkward to pass ordinary Kotlin lambdas in or out. I want it to speak Kotlin's standard function types and return Kotlin's `Unit`, so Kotlin callers and the Compose runtime can use it directly. Every branch must keep its current behaviour.

Today `ComposeContentLambda` implements `kw3` and exposes a two-argument `invoke(Object, Object)`. It switches on `kind`. Each case either forwards to a screen function and returns that function's result, or calls a render function and returns `lka.a`. The captured `third` (and sometimes `second`) is cast to `hw3`, `gw3` or `kw3` depending on the branch. Three constructors also take an `hw3` parameter. From how they are used, `kw3` looks like a two-argument callable, `hw3` a one-argument callback and `gw3` a zero-argument callback such as an `onClick`. `lka.a` is what every non-delegating branch hands back. None of these names says what it is.

That gap is the actual problem. A reader has to trace each of these types to learn its arity. Kotlin code that builds or consumes these lambdas works with the standard `Function0`, `Function1` and `Function2` interfaces and with `Unit`. Any mismatch means casts or glue at every boundary. The sibling classes, `ScreenContentLambda`, `ScreenContentLambda3` and `LambdaDispatcher`, have the same shape, with `nw3` apparently the three-argument case. They also use `uy1` where a `CoroutineScope` is meant. So I want one consistent vocabulary across all of them rather than fixing this file alone.

I could keep the local interfaces and add adapters that wrap standard lambdas, but that adds an allocation and an indirection per call and keeps the unclear names alive. Aliasing them in documentation only would leave the casts just as opaque. Mapping each unclear type straight onto the standard function type of matching arity is the smallest move. The class then implements `Function2`. The casts become `Function0`, `Function1` or `Function2` by arity. The constructors taking `hw3` take `Function1`. Each `return lka.a` becomes `return Unit.INSTANCE`, and the Javadoc on `invoke` now says that too. The switch logic, the argument order (including the branches where `third` is passed before `second`) and the `bnc.g` flag handling all stay exactly as they are.

Some edge cases need care. The new casts are raw and erased, so a wrong argument type inside a lambda still fails only when called, as before. The default branch still catches every kind outside 0 to 28, negative values included. Null in the second argument still throws NullPointerException on unboxing. Case 14 has no function cast and does not change. Types like `bl1`, `pp1`, `nv5` and `bf4` are not function types by any evidence I have, so I leave them alone. The riskiest assumption is that `lka.a` really is Kotlin's unit value. If any caller compares a result by identity against `lka.a`, switching to `Unit.INSTANCE` could change that comparison, so I need to search for such uses.

Beyond this file, every call site of the three changed constructors must now pass something that is a `Function1`. The screen functions reached from the delegating cases, such as `screenContent`, `renderTypeItem` and `entryTicketTypeAmountPickerViewRestart`, must accept the standard types in their parameter lists, or the casts will not line up with their signatures. Those signatures probably change in the same sweep, but I still need to check each one. The same goes for `ComposeScreens.UserHeader`, `CloseableSessionComponents.renderSession` and `ComposeUtils3.showMenu` with their zero-argument callbacks.

A test should build a `ComposeContentLambda` for a delegating kind and for a non-delegating kind. It should check that the instance is a `Function2`, that the non-delegating branch returns `Unit.INSTANCE`, and that the delegating branch returns whatever the screen function returns. It should also show that an out-of-range kind reaches the default branch and that a null second argument still throws NullPointerException.